The camera-permission checks in the product scanner activity compare the SDK version against the bare number 23, with a comment to say it means Marshmallow. They should use the platform's named version constant, so the intent reads directly from the code and lint stays quiet.

Both startCameraIfAccessGranted and createPermissionsIfNeeded gate the runtime camera-permission logic on Build.VERSION.SDK_INT >= 23. Each has a trailing comment that explains what 23 means. The behaviour is right, but the literal is a magic number. The comment only restates what Build.VERSION_CODES.M already says by name. I'll switch both conditions to Build.VERSION_CODES.M and drop the comments, because the constant documents itself.

Build.VERSION_CODES.M is a compile-time constant equal to 23, so the comparison, the >= bound and the branches inside stay exactly as they are. Devices below M still skip the runtime check. Nothing else in these methods needs to change. Other literal SDK comparisons elsewhere in the project would probably be worth the same treatment, but that still needs a look. There is no new behaviour for a test to pin down. An existing check that a device at M and above goes through the runtime permission path, and that one below M does not, should keep passing unchanged.